When someone reports a card lost or stolen, the screen never confirms success. Only failures and validation errors reach the user. The card picker on that screen also needs to be filled with the user's cards when the screen opens. The user should see the server's confirmation message once a report goes through.

Right now LostOrStolenCardRequestActivity implements CardWhereAboutListener, which, beyond what it inherits from LoadingCallback2, offers only cardWhereAboutFail and cardWhereAboutValidationError. In CardManager2's success branch there is no case for cardWhereAboutTag, so a successful report is probably dropped with no feedback. I'll add cardWhereAboutSuccess(String) to the listener. CardManager2 will call it when the tag matches, passing the first entry of responseModel.getMessages(), or an empty string if the list is empty. The activity will show that message through initDialog(message, true, null, true), not a toast, so the confirmation stays visible until the user dismisses it. Any other implementers of CardWhereAboutListener will need this method too, so I still need to look for them.

In viewRelatedTask I'll also start new CardManager2(this).retrieveCardList(true, "cards_list_request", this, this) so that showCardDialog has cards to offer. That probably depends on the activity implementing the card-list callback, which I should confirm. A test should check three things: a successful where-about response reaches the dialog with the first message, an empty message list gives an empty string and does not crash, and the failure path still shows a toast.